The chat, user and home API models annotate every property with an unclear `kg.c_2` annotation. A reader can't tell from it what the key strings do or which JSON library honours them. These models should use Gson's standard `SerializedName`, so the mapping from snake_case JSON keys to camelCase Kotlin properties is explicit and recognisable. Every key name, nullability and default must stay exactly as it is, so responses keep parsing the same way.

Right now `Conversation` and its nested `Reply`, `ReplyConversation`, `User`, `Emojis` and `Unicode` put `@c_2("...")` on each constructor property, imported from `kg.c_2`. The same pattern runs through `Message`, `InboxMessage`, `BlockedProfile`, `SocialProfile`, `People` and `ChatBotConversation`. The key strings are the real contract with the server, but the annotation carrying them has an opaque name. Nothing in these classes tells a maintainer it is a serialized-name marker. I want the well-known `com.google.gson.annotations.SerializedName` instead, so the intent is obvious.

The work is a mechanical swap of the import and the annotation name, with every key string left exactly as written. `Conversation.updatedAt` maps to "updated_t", not "updated_at". That may look like a typo, but changing it would alter parsing, so I leave it. `ChatBotConversation` uses the `@field:` use-site target, and I keep that target with the new annotation. `People.isBanner` has no key annotation at all and stays that way. Constructor defaults and nullability stay untouched, including the non-null `Reply.conversation` list and the required fields in `People` and `ChatBotConversation`. I don't rename properties or reshape anything, because that is a separate concern.

Outside these classes, a few things still need a look:
- The build must already depend on Gson.
- Any remaining imports of `kg.c_2` in other files need the same change.
- Any keep rules that reference annotations may need updating.

A test should feed snake_case JSON through the app's Gson instance and check that it fills the camelCase properties. That includes nested objects such as `Conversation.reply.conversation` and `Emojis.list`, and the odd "updated_t" key. A serialize-then-parse round trip should also give back an equal object.